The guide hint page's Lottie animation is started by calling an unclearly named `d()` on the animation view, and `provideBinding()` is declared to return a plain `ViewBinding`. Readers then have to guess what starts playback. Callers also must cast the binding. Both should state their real intent and type.

Today `GuideHintPageFragment` inflates `R.layout.fragment_hint_page` in `provideBinding()`, and the method is declared to return the generic `ViewBinding`. Yet the fragment is a `HiltInjectedBaseFragment` parameterised on `LottieEmptyBinding`, and everywhere else it casts `getBinding()` to `LottieEmptyBinding`. In the setup code it sets the animation, then sets repeat count -1, then calls `animationView.d()`. That last call is meant to start the loop, but its name says nothing. I'll narrow the return type to `LottieEmptyBinding`, which a covariant override allows. I'll also call `playAnimation()`, which is the clear Lottie call for starting playback.

Other fragments in the project, such as `BmiHistoryFragment` and `HeartRateStateFragment`, are being narrowed to their own binding types in the same way, so this keeps them consistent. I'll leave the existing casts alone for now. A test should check that the animation is playing and set to loop after setup, and that `emptyText` stays hidden.